Every network call in the app builds its own fresh Volley request queue. Screens like the home fragment refresh often, so each call spins up a new queue. I want all screens to share one app-wide queue. That cuts wasted threads and keeps request handling consistent.

Right now HomeFragment's refresh method builds a StringRequest with a 30-second timeout and no retries. It then calls Volley.newRequestQueue(ctx) and adds the request to that brand-new queue. The same pattern repeats in HistoryFragment, UserInfo, ReferralHistory, PostDesc, Feed and RedeemHistory. Each call creates its own dispatcher threads and cache, and nothing stops them afterwards. The fix is to route every caller through one shared accessor, Libs.getRequestQueue(ctx), in the existing Libs helper class.

That accessor probably needs to build the queue lazily from the application context, not the fragment's context. Otherwise a fragment or activity would stay alive as long as the queue does. I still need to check that it handles that and is safe if it is called more than once.

In this file the change is small. I swap the import from Volley to Libs and replace the queue call. The retry policy and the failure behaviour, where cached values remain, stay the same. PostDesc has no visible Libs import, so I should confirm it compiles. A test should check that repeated refreshes reuse the same queue instance.